In the manager event list, picking a start time shows the clear icon next to the end time instead of the start time. Resetting the filters also leaves the start-time clear icon visible. Each clear icon should only appear when its own field has a value.

The start-time picker callback in ManagerEventListFragment writes the chosen date into tvStartTime, but then shows img_clear_end. That looks like a copy-paste slip from the end-time picker. Because of it, a user who only set a start time sees a clear button beside the empty end field and none beside the filled start field. Separately, the reset branch near the bottom clears both text views and hides img_clear_end, but never hides img_clear_start. Once the first fix makes that icon appear, a reset would leave it showing next to an empty field.

The fix is to make the start callback toggle img_clear_start, and to hide img_clear_start in the reset branch next to the existing img_clear_end line. The click handler for img_clear_start probably already clears tvStartTime and hides itself, but I still need to check that. A test should confirm two things. Picking a start time should show only the start icon. A reset should leave both icons gone.